The small linear search list has three quirks. A recycled row that once hid an empty title keeps it hidden when its new item has a title. The remembered selected position is saved with a type that probably doesn't match how it is read back. Checking favourite status alters the stored favourites set itself. Rows should show correctly, position should restore, and favourites should stay intact.

In the bind code, an empty or null title sets the title view to GONE, but the else branch only sets text. Once a holder has hidden its title, a later item with a real title stays invisible. The branch needs to set VISIBLE again; the big linear adapter has the same gap and gets the same fix. When the host is MainActivity, the click handler stores selectedItemId as a long and selectedItemPosition with putLong. itemPosition is probably an int and is probably read with getInt elsewhere, which fails on a long value. I'll store it with putInt and check the readers and any old saved values.

isFav takes the set from getStringSet("favourites") and calls addAll on it. Android says that instance must not be changed. Doing so can change the in-memory preference state without going through an editor, so favourites can quietly include provisory entries. I'll copy it into a new HashSet before merging provisoryFavs and applying provisoryUnfavs; the two provisory sets are only read. Tests should rebind a holder from an empty title to a real one and expect VISIBLE, check that the position round-trips as an int, and check that calling isFav leaves the stored favourites set unchanged.